When a story line names background music or a sound effect whose file is missing or unreadable (for example, an imported story that lacks "gone.mp3" or "gone.wav"), advancing to that line fails. The media player's synchronous preparation throws and nothing catches it, so the line never appears. Broken or missing audio should never block the story. The line should still show, no music or effect should play for it, and the player that was created for the failed file should be released rather than left holding resources.

In the audio handling of `StoryViewModel`, both the BGM and the SFX paths create a new `MediaPlayer` and pick a source. They use a file under `currentStoryDir` when there is a path and a story directory; otherwise they fall back to a raw resource ID. Then they call `prepare()` and `start()`. The existing comment already says `prepare` is synchronous and throws on a bad file, and that nothing catches it. So a missing `bgmPath` or `sfxPath` file throws out of this code. The rest of the line update probably never runs, which is why the text does not appear.

I will wrap each path's whole setup in a try/catch, from `setDataSource` through `start`, and for BGM also the fade-in launch and the `bgmPlayer = newBgm` assignment. On any exception I call `release()` on the new player. Because the assignment sits inside the try, a failed BGM player is never stored in `bgmPlayer`. Because the fade-in launch also sits inside the try, after `start()`, the coroutine is never launched for it either. On the SFX side the previous `sfxPlayer` has already been stopped and released before the new one is built. If the new one fails, I set `sfxPlayer` to null so the field does not keep pointing at a released player.

I am catching `Exception`, not only `IOException`, and that choice is deliberate. A missing file surfaces from `setDataSource` or `prepare` as an IO error. A bad resource ID would come from `openRawResourceFd` as a resources exception. If neither a usable path nor a resource ID is set, `setDataSource` is skipped and `prepare` on an idle player probably throws `IllegalStateException`. All of these should end the same way: no audio and the line still shows.

One alternative is to check with `File.exists()` before setting the data source. That misses files that exist but are corrupt or unsupported, and it does nothing for the resource branch. Another is to switch to `prepareAsync` with an error listener. That reshapes the control flow and the timing of `start()` relative to the fade-in loop, which is more than this fix needs. Keeping the synchronous shape and guarding it is the smallest change that covers every failure point.

I also update the comment next to `prepare` so it describes the new behaviour: the failing player is released and no BGM plays. The fade-in loop and its per-step `setVolume` try stay as they are. The Chinese comments and the 20-step, 50 ms fade remain unchanged.

For the test, I am extending `ProgressAudioTest` with a sixth line, "缺失的音乐". It sets both `bgmPath` "gone.mp3" and `sfxPath` "gone.wav", and neither has a registered data source. After tapping, the test should assert three things. The line's text exists, so the story did not stall. The shadow player count rises from 4 to 6, so both players were created. Both of the new players are in `ShadowMediaPlayer.State.END`, so each was released rather than left idle or errored.